The privacy settings screen logs a "do not share my data" toggle event even when the switch changes only because the app is syncing it to the latest settings state, for example on load, after a rollback, or after recreation. These programmatic updates show up in analytics as if the user had tapped the switch, tagged as user interaction. Only real user toggles of the do-not-share switch should be logged, so the toggle metrics reflect what users actually chose. The special features and accessibility settings screens have the same issue and should behave the same way.

Right now handleStateUpdate reads DO_NOT_SHARE_MY_DATA from the state's current user settings and calls setChecked on dataSwitchPreference every time. Since the switch is backed by shared preferences, that write probably fires onSharedPreferenceChanged. The listener checks only that the key matches the switch's key, then logs through clearcutManager using the switch's new checked value. So the listener cannot tell a state-driven sync from a real tap, and every sync that flips the value produces a spurious event. A rollback after a failed update is a good example: the revert would be logged as a user change.

My fix is a boolean field set to true around the setChecked call in handleStateUpdate and cleared in a finally block. The listener then skips logging while the flag is set. I considered unregistering the preference listener during the sync, but super.onSharedPreferenceChanged still has to run, and I don't want to change whatever the base class does there. I also considered comparing against the last-known state value, but that duplicates state the view model already owns. The flag approach relies on setChecked notifying synchronously on the same thread. I believe that holds for shared preference listeners on the main thread, but I should confirm it. The finally block guarantees the flag is cleared even if setChecked throws, so later real toggles still log.

SpecialFeaturesSettingsFragment needs the same guard around hailRoCarsOnlySwitch. A11ySettingsFragment needs a version that covers all the switches reloadUi sets and returns early from its listener after calling super. A test should show that a state update that flips the switch logs no toggle event, and that a user toggle afterwards still logs exactly one event with the correct enabled or disabled value.